The trip history binding adapters no longer compile against the current core library and trip-history API. The accessors for localized labels, the singleton, and the service icon lookup have changed. The car type text and car image should keep working with the updated API.

Today the `carType` adapter reads `label?.localizedString` as a property. `carImage` reaches the singleton through `MelrivoTripHistory.instance` and passes whatever `vtcDataHandler.getServiceIcon(id)` returns straight to Glide. The updated API exposes a `getLocalizedString()` method on labels and a `getInstance()` accessor. It also offers `getServiceIconFile(id)`, which returns an object wrapping a `file`, so the old calls no longer resolve. I'll switch to those accessors and load `?.file` into Glide. The other trip-details bindings are moving to `getServiceIconFile(...)?.file` too, so image loading stays consistent.

The null case matters. If the icon lookup returns null, Glide gets a null model and should fall back to the placeholder and error handling set in the default options, so the shape still shows. The `!!` on `service.id` still throws when the id is missing. I'm leaving that untouched because it is outside this change. A test should check that the car type text matches the localized label and that a missing icon file still renders the placeholder.